The code that turns a custom_images row into a CustomImageTable is written out by hand inside allCustomImages. Any other query over that table probably has to copy it. I want that mapping kept in one place so every custom-image query reads the columns the same way, with no change in results.

Right now allCustomImages prepares "SELECT * FROM custom_images". It looks up the indices of image_id, subfolder, image_type, uri and owned with getColumnIndexOrThrow. Then it steps through the statement and builds each CustomImageTable from the text columns, with owned read as a long and compared against 0L. Other lookups on this table, or ones added later, would probably repeat that block, and copies like that drift apart: a renamed column or a changed owned conversion fixed in one place but not another. So I'll move the loop into a private helper, customImageRows, that takes a prepared statement and returns the list. The query method then just prepares the SQL and hands the statement over. A helper that maps one row would still leave each caller writing its own loop and index lookups, so I prefer the one that maps the whole statement.

The index lookups stay by name, so SELECT * column order still doesn't matter. The owned mapping must stay exactly non-zero means true. A test should upsert images with owned true and false and check that allCustomImages returns equal objects, and that an empty table gives an empty list.